The filtered messages list view model does not compile against the app's current shared types. Its page-state LiveData uses an old mode type. Its request observer is a helper that no longer exists. The bundle key it builds when reopening the list is nullable, so the bundle call is rejected. The screen should build again while paging, the empty and error states, and reopening with a new filter event keep working as before.

Right now stateLiveData2 carries a Pair of AlternateConfigMode and a page number. The page request subscribes through a CallbackPair, and the filter-event handler calls Router.replaceScreen with a bundleOf keyed by FilteredListViewModel::class.qualifiedName. The empty and error modes are now objects that extend app.ui.LoadState, and MapSearchAction posts EmptyConfigMode to stateLiveData2. So the LiveData has to hold Pair<app.ui.LoadState, Int>, or those posts won't type-check. The request emits a single mapped list, which fits SingleResultObserver as a DisposableSingleObserver with success and error lambdas. I'm not switching to the rxSubscriber stream observer for it, because that one is meant for bus events.

bundleOf needs a non-null String key. qualifiedName is only null for local or anonymous classes, and this is a named top-level class, so `!!` is fine here and keeps the same key the fragment probably reads back. I still need to check that observers of stateLiveData2 handle LoadState subtypes. A test should pin down that an empty first page posts EmptyConfigMode with page 1.